Searching inspection results by inspection type misses parts whose type was set only on the part screen. A part set to All Examines there, and nowhere else, should be listed and counted beside the parts already found. Otherwise the quality list understates which parts need full examination.

The existing test already shows the search pane listing P200 as Spotcheck, and it probably reaches P300 as All Examines through whatever quality record it gets its type from. A part whose only record of its inspection type is the irType on its PartVO, saved through EngServerActionManager.addPart as the part screen does, probably never reaches that source. So the search and its count leave it out. The cause is likely where the server gathers inspection results, and that code still needs a look. The fix belongs there, so the part's own irType counts as its inspection type. Special-casing the pane would not do, because the list and the count would then drift apart.

To pin it, I extend the existing test rather than start a new server. I add P400 as PartPK("P400", "PCB") with AllExamines, pick AllExamines in the pane's type combo (input 3), and assert that initSearchResultUI's list reports a total count of 2. That covers P400 alongside P300, and it would also catch P400 being counted twice.